The player tests only check that the previous and next buttons step within the playlist. They never check wrap-around at the ends. The play-mode test also never checks that a track chosen in random mode keeps the playlist position in step with what is playing. That leaves room for list-loop mode to resume from the wrong track after random play. Both behaviours should be pinned down.

The button test plays a, presses next to reach b, then after the buffering phase presses previous to return to a. That proves stepping but not wrapping. I will swap the two presses. Previous from a must land on b, the last entry, which I will note in a comment. Next from b must wrap back to a. The sleeps and the click that is ignored while buffering stay as they are, and rotateAnimation stays nulled so the clock does not run on.

The mode test plays c and asserts c is still current after a long run. It then switches to random, then to loop, and asserts a. That last check only works because c was the current track before random did anything. I want the test to advance one track while in random mode and assert that CurrentMusic equals SystemPlayList.get(PlayListCurrentIndex). Random can pick any of the three, so the expected track in loop mode has to be computed from the index at that moment: (PlayListCurrentIndex + 1) % 3, the list having three entries. This holds even if random repeats a track. I will also raise each run from 200000 to 201000. That probably gives a margin past the simulated track end so completion fires reliably rather than sitting on the boundary. The final click still expects PlayModel to be 0.